The wrong-answers ("我的错题") practice test enters through the trial path: it taps the name link on the login screen, then picks an account on the trial account-selection screen. It picks 13800000005, the number other tests use for a real login. The test should pick the trial entry that the list is meant to offer, so that it checks the trial flow.

The test taps tv_name on the login screen and waits for AccountSelectIdtityActivity. It then taps the row labelled 13800000005 in account_lv and goes on through HomeActivity to the 优刷题 tile. Elsewhere, 13800000005 is the real parent login: ChatTest signs in with it as identities 51 and 52, and GrowthReportTest uses it as parent 5. The trial picker should probably list its own accounts, not that real parent. GrowthReportTest now marks parent 5 as paid only for type 2, and its test that an unpaid parent is refused is dropped. So the payment fixtures around parent 5 are moving, and this test should probably not depend on them.

I will keep the steps the same and tap the 13700000005 row instead. I still need to check that the trial list has an entry with that text, because tap() matches on the text. The test should still reach HomeActivity, open 优刷题 and find 我的错题 from that trial entry.